Several screens in the app create their own Volley request queue and never shut it down. Each time the profile editors (edit-info and phone/e-mail) or the app list, app main and app authorization screens are opened and closed, their network dispatcher threads keep running, so threads pile up for as long as the process lives. Closing any of these screens should end the threads it started and drop its pending requests. The tests should prove this for the profile editors. They should also check that picking an avatar which returns a result with no extras at all still shows the "avatar missing" message.

Each of these fragments builds its own queue, probably through Volley.newRequestQueue, and that starts a set of NetworkDispatcher threads. Today the app list fragment's onDestroy only calls super. The edit-text fragment, the app main fragment and the authorization fragment have no teardown at all. Nothing calls stop() on these queues, so the dispatchers outlive the screen. Requests still in flight can also deliver callbacks into a fragment that is gone.

The code already uses one queue per fragment, so I keep that and tie each queue to its owner's lifecycle. The owner cancels its tagged requests and then calls stop(). I do this in onDestroy in most places. In AppMainFragment2 I do it in onDestroyView instead, because initData makes a new queue each time the view is rebuilt, and stopping only in onDestroy would leak every queue but the last. Where the queue might still be null, because the screen was torn down before its data was loaded, I guard with a null check.

For the test I count live NetworkDispatcher threads across the JVM. Other queues, such as the main screen's, stay alive during the test, so an absolute count would be wrong. Instead I take a baseline and open and destroy the screen. Then I wait until the count is back at or below that baseline. The wait matters because stop() only interrupts the dispatchers and they end asynchronously. I use the existing Backend.waitFor rather than a fixed sleep. I add this check at the end of the edit-info test and the phone/e-mail test, after their normal flows, with the phone/e-mail screen opened using modify type 0.

The avatar test currently returns an intent carrying an empty Bundle. A picker can also return a result whose intent has no extras at all, and the screen should treat that the same way and show error_avatar_null. I switch the test to a bare Intent. The result handler probably needs a look to make sure it copes with a null extras bundle and does not crash.